The shared winners list fragment is held in a static field on TabsFragmentActivity called `fragment2`. StartFragment keeps a field with the same vague name, and the winners tests reach into it too. The name says nothing about what the field holds, so anyone reading the search handler, the rewards button code or the tests has to look up what "fragment2" is. The field should carry a name that says it is the winners fragment, in every place that uses it, with behaviour left exactly as it is.

TabsFragmentActivity creates one WinnersFragment in onCreate and stores it in the static `fragment2`. The ibSearch branch of onClick reads the state text from that instance's view and calls its InitTask. StartFragment copies the same reference into its own `fragment2` field. Its btnGetRewards case replaces the tab host content with it and adds a "WINNERS_FRAGMENT" back-stack entry. The tests read `TabsFragmentActivity.fragment2` to get at the list view, the adapter count and isAdded(). Nothing is broken. The only need is readability, because "fragment2" is a positional leftover and not a description.

I am renaming the field to `winnersFragment` everywhere, and I am also renaming StartFragment's copy so the two stay aligned. I could add an accessor, or stop sharing a static instance, but both would change how the fragment is reached and how long it lives. The comments explain that onClick depends on this particular instance's view, which is null until the instance has been shown. That coupling is deliberate enough that I leave it alone. The comments that name the field also need updating, such as the note about the tab host being replaced by the shared instance.

Since this is a pure rename, the compiler catches every missed reference. The WinnersTest accesses are the remaining ones: the row helper, the latest-winners and state-search assertions, the toast case where the count stays at the full list, and the dismiss case checking isAdded(). I only change the field name in those tests. They should still pass unchanged in substance, which shows nothing behavioural moved. A repo-wide search for "fragment2" should come back empty afterwards.